Several test classes each mount the emulated storage card themselves, and the leave tests also pause their own Leave tab pages after each test so later tests' bus events don't reach them. This is repeated and easy to forget in new tests. Storage should be mounted, and each test's screens shut down, once for every app test, so individual tests no longer need to handle it.

Today LeaveJobTest has a @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the leave form keeps its image and saves the slip there. It also has an @After that walks the `screens` list. For each HomeActivity, it looks up the fragment tagged "LeaveTabFragment" and, if resumed, calls onPause on it and on any resumed LeaveFragment among its child fragments. That stops them listening to the bus. AvatarJobTest does the same mount at the start of `choose`, and PatientFilesJobTest does it inline in two camera tests. So every test that touches storage repeats the setup. Only the Leave tab is guarded against leaking bus subscribers into later tests. Any other fragment that subscribes would still leak.

I plan to drop all of these local copies and rely on shared setup and teardown in the common base. Mounting storage happens before each test, and the test's screens are paused or torn down after it so no page keeps listening. That base code probably lives in AppTestCase, and I still need to check that PatientTestCase extends it. This way the teardown covers all fragments, not just the Leave tab.

With the local code gone, the Fragment, After, Before and ShadowEnvironment imports become unused here. The Environment imports in the other classes need a look to see whether they are still used. The Leave, avatar and patient-file camera tests should still pass with no per-test mount. When run together in one session, no earlier test's page should react to a later test's events.